QQ login gets stuck once an attempt goes wrong. If fetching the QQ profile fails, the "正在登录..." indicator stays up and nothing says why. Later taps do nothing while a QQ session is still valid. A failed QQ login should clear the indicator, tell the user it failed, and let the next tap try again.

In LoginActivity, QQLogin starts mTencent.login only when isSessionValid() is false. With a valid session the click does nothing. updateUserInfo shows a LoadingDialog before the request and hides it only in the posted runnables of a successful onComplete. A null response returns early, and onError and onCancel are empty. So a failure leaves the indicator showing with no message. Because the QQ session itself may still be valid, every later tap is swallowed. I could clear the session on failure to force a fresh QQ login. But the session is fine: what failed was the profile or backend step, so calling updateUserInfo straight away when the session is valid is simpler and avoids another QQ prompt.

onError should hide the indicator and show a "登录失败" toast, and a null response should route through onError. onCancel should only hide the indicator. I still need to check whether the backend call inside onComplete's success path, /api/openQQ, hides the dialog when it gets no answer.

The test should cover both cases. First, an empty openid gives the toast and a dismissed dialog. Second, with a valid openid but the backend answering nothing, a tap still produces a fresh dialog that closes. Once the backend is back, a tap reaches the phone-binding step.